The EMF implementation classes for the model's application types refer to their structural features by bare integer literals. MonitoringSystemImpl uses 4 for its monitoringSystem containment, ApacheImpl does the same for apache, and JASMINeImpl and JOnASImpl have their own numbers. These IDs depend on where each feature sits in the inherited feature list, so adding or reordering an attribute on ApplicationImpl or any other class silently breaks notifications, reflective get/set, and containment inverse calls. I want every feature reference to stay tied to the package's declared feature IDs, so that model changes don't quietly corrupt behaviour.

Right now MonitoringSystemImpl hard-codes the number 4 in nine places. It builds SET notifications in basicSetMonitoringSystem and in the else branch of setMonitoringSystem. It passes EOPPOSITE_FEATURE_BASE - 4 to the old child's eInverseRemove and the new child's eInverseAdd. It also uses `case 4` in the switches of eInverseRemove, eGet, eSet, eUnset and eIsSet. Each of these means "the monitoringSystem feature of this class". Today that is 4 only because of how many features ApplicationImpl contributes before it.

The cause is simple: the number stands in for a name. If the feature count of ApplicationImpl changes, every subclass switch falls through to super. For example, eGet would return the wrong feature or throw, and eIsSet would report the wrong thing. Listeners would get notifications carrying the wrong feature ID. The containment handshake would tell the child it belongs to a different feature of its container. None of this fails to compile. It just misbehaves at runtime.

The fix is to use ZenvaRelPackage.MONITORING_SYSTEM__MONITORING_SYSTEM wherever 4 appears. Those constants are compile-time ints, so they remain legal as switch case labels. Using the package constant rather than a private constant in the class keeps one source of truth: the package is where the ordering is actually defined, and it presumably changes whenever the model does. I could also look the feature up reflectively through eClass().getFeatureID(...), but that costs work on every call and can't be a case label. So the static constant is the right choice. The inverse calls keep the form EOPPOSITE_FEATURE_BASE minus the feature ID, which matches what the other classes are moving to.

Before relying on the constant, I need to confirm it really equals 4 today. If it doesn't, this change would also alter behaviour, and that should be a deliberate fix, not a side effect. The else branch still fires a SET notification with equal old and new values when the same child is set again, and that stays as is. The comment in setMonitoringSystem mentions the feature ID, so I'll update its wording. It still says "feature 4", which should probably also become a description rather than a number, though I'm leaving the current text mostly intact.

The same substitution has to go through the sibling classes. ApacheImpl uses 4 for apache. JASMINeImpl uses 0 and 1 for pool and domain, and raw negatives like -1 through -4 for its inverse calls, including in its constructor. JOnASImpl uses 4 for dbs, 5 for carol and -6 for its inverse calls. The raw negatives in JASMINeImpl and JOnASImpl are the same EOPPOSITE_FEATURE_BASE minus ID pattern written out by hand, assuming EOPPOSITE_FEATURE_BASE is -1. Writing them symbolically makes that intent visible. Any other Impl class in the package with literal IDs probably needs the same treatment, and I should search for them.

A test should pin down the mapping, not the number. Setting monitoringSystem should produce a notification whose getFeatureID matches the ID of the monitoringSystem feature, looked up through the EClass. eGet, eSet, eUnset and eIsSet called through the EStructuralFeature should round-trip. Setting a new child should make that child's eContainer the system and its eContainingFeature the monitoringSystem reference. Replacing the child should detach the old one, leaving its container null.